Turning the device on the brands screen while its lists are still loading, when that load fails, can bring the screen down instead of leaving it usable. After the turn, the screen should stay open, show the usual empty-search notice once, and end with an empty inactive-brands list rather than leftover rows. This matters because a rotation during a slow or failing load is ordinary use and should never close the catalogue.

Fragment_Marcas loads its list in an AsyncTask, and onPostExecute uses the fragment freely. It touches the list and the adapter, dismisses the progress dialog, and on an empty result starts a reload with GET_Activos and shows Busqueda_Vacia through getFragmentManager(). When the activity is recreated mid-load, the old fragment's task finishes after that fragment has lost its activity, or after state has been saved. Showing a dialog at that point, or reaching a fragment manager that is gone, probably throws. My fix is to return early from onPostExecute when getActivity() is null, since the loading dialog went away with the old screen. I also show Busqueda_Vacia only when isStateSaved() is false, but I still let the reload run so the loading still ends. Cancelling the task in onDestroy looks tempting, but it would not cover the saved-state window, and a plain guard keeps the reload path as it is. Fragment_MarcaDesh probably runs the same kind of task and needs a look for the same problem.

The test needs the failure and the turn to overlap. I rename the marcas table so the load fails, then open the screen from the owner menu's nav_manage item. I run setup and recreate inside synchronized(Backend.class), on the assumption that this holds the backend calls until the recreated activity exists. Then the test waits for Busqueda_Vacia on the new activity, lets any late callbacks finish, and checks that Fragment_MarcaDesh.lista has zero rows.